The start-job card for a job not yet started (set off, ask the customer for another time, or hand it to another washer on duty) has its own body in JobScreen's helper file. That duplicates card code kept elsewhere in app.ui2. I want one implementation of this card, with the same behaviour, so the copies cannot drift apart.

Today JobScreen builds the panel's content through rememberComposableLambda with key -2020153292. It passes a StartJobCardContent that captures job, pendingAction, confirmation, errorMessage, messages, scope, busy and onBack. That content is backed by StartJobCardBody in the Kotlin helpers. StartJobCardBody shows the confirmation and error text, then branches on pending: "time" opens SchedulePicker, and "give" loads free washers with getFreeWashers. I am deleting that body, along with its mention in the file's header comment and the imports only it used, such as LaunchedEffect, remember, mutableStateOf, FreeWasher and ZonedDateTime. Once it is gone, StartJobCardContent has nothing to call. So JobScreen should build app.ui2.BookingScreens3 with the same eight arguments instead.

I am not keeping a thin wrapper that delegates, because that would leave two names for one card. The argument order has to match BookingScreens3's constructor exactly, and that still needs a look. The lambda key, the Label.Panel arguments and the changed flags stay the same, so composition identity should not shift. StaffScreens gets the same kind of redirect for its drawer content and its close-drawer action. A test should open an unstarted job and check three things: the "time" and "give" branches still appear, the washer list still loads, and a confirmation or error message still shows.